In the card-drawing method `getNextcards`, the set that tracks which script names were already drawn is called `q`. That name says nothing about what it holds, and a comment has to explain it. The variable should describe its role so the de-duplication is clear to readers.

Today `getNextcards` runs a loop that stops once six topics are collected or once it has made as many iterations as `topicArray` has entries. On each pass it picks a random index and records the script name in a `HashSet` called `q`. A name already in the set is skipped, so each script is parsed by `getTopicFromScriptName` and returned at most once. The logic is sound, but `q` is opaque. The comment above the check only exists to say what `q` means.

I'll rename it to `drawnNames` and reword the comment so it explains the skip instead of decoding the name. Behaviour stays exactly as it is, including the quirk that repeated random picks use up iterations, so fewer than six cards can come back. Nothing outside the method refers to the local, so no callers need to change. A test would only have to confirm that returned topics have no duplicate script names and that there are never more than six.